Opening the enterprise query info add screen without the expected intent extra leaves the authorizer fields blank, which is fine. But tapping to download the authorization delegation template then crashes the activity with a null dereference. Instead, the download action should behave as it does when no template URL is available, so the screen stays usable.

When the intent extra is absent, apiResponseLocal is null. The setup code already guards for this: it only fills tv_authorizered_account, tv_authorizer_name and the related fields when apiResponseLocal is non-null. The comment there even says that downLoadTemplate still reads the field without this check. downLoadTemplate calls apiResponseLocal.getData().getAUTH_DELEGATION_TEMPLATE() straight away, so a null response throws before the empty-template branch can run.

The smallest fix is to add a null check on apiResponseLocal to that same condition, short-circuiting before the dereference. That way the null case falls into the existing else branch, the one already used for an empty template, and I don't need a separate error path. I'll also update the comment near the setup code so it no longer claims downLoadTemplate is unguarded. getData() itself could probably return null too; the setup code doesn't guard that either, so I'm leaving it alone. A test should start the activity without the extra, trigger the download, and assert that no crash occurs and the else-branch behaviour happens.